When a Zigbee device finishes binding, successfully or not, the provisioning result event should carry the link type of the device this presenter is provisioning. In the bind-result callback the reported link type currently seems to come from a different object, so the tracking data can be wrong.

In the bind-result callback, both the failure branch ("0") and the success branch ("1") call ProvisionUT.getProvisionUT().provisionResult with mModel.productKey, mModel.productId, mModel.mac, an empty string, deviceInfo.linkType and the result flag. The plain name deviceInfo here is probably resolved to something inside the anonymous callback, such as a parameter, local or member with the same name, rather than the presenter's own deviceInfo field. In that case the linkType comes from that object, which may be a different value or may not be set at all. I still need to check what that inner deviceInfo is.

The fix is to qualify the reference as ZigbeePresenter.this.deviceInfo in both branches. That makes the intent explicit without renaming anything in the callback signature. The other arguments already come from mModel, and the zigbeeUTBuilder calls do not change. A test should drive both the success and failure paths and assert that provisionResult receives the presenter's deviceInfo.linkType.